In HiPublishActivity, the Android version checks for choosing a selected media file's upload path compare SDK_INT against the bare number 29. This makes the intent hard to read. The checks should name the Android release they refer to, as other activities' version checks should, with unchanged behavior.

HiPublishActivity picks a media URL in two places. When SDK_INT is 29 or higher, a compressed LocalMedia with a non-empty compress path uses that path. Otherwise the choice depends on whether getAndroidQToPath is empty, and that branch continues past the lines I'm touching. Below 29, the compressed or original path is used. Both branches test against the literal 29, which is Android Q.

I'll replace the literal with Build.VERSION_CODES.Q in both spots. That constant equals 29, so `>=` keeps the same boundary and nothing about path selection changes. I'm not pulling the duplicated selection into a shared helper here, because that would widen a readability fix into a behavioral refactor. The same replacement goes to the other activities that check API levels: Q for the 29 checks and R for the 30 all-files-access check. The one left with a "< 29" ternary needs the same treatment. Since behavior is identical, a test on path selection for API 28 versus 29 would still pass unchanged.